The backup and restore screen looks up its layout, views, menu, strings, colours, sign-in logo and theme by raw numeric resource IDs rather than by name. Those numbers are assigned per build and shift whenever resources are added or removed, so any resource change can make the screen inflate the wrong layout, find the wrong view, or show the wrong text, with no compiler warning. The screen should keep behaving and reading exactly as it does now, but every resource reference should be checked by the compiler and readable in review.

Most resource references in this activity are bare integer literals. `onCreate` passes one to `setContentView`, and every `findViewById` uses one except the few that already go through `R.id`, such as `progressBarMainBR`, `buttonSignInBR`, `tvTitle`, `cardViewBackup`, `flRestore` and the three buttons. Literals also pick the options menu and its item in `onOptionsItemSelected` and `onPrepareOptionsMenu`, the logo and theme on the AuthUI sign-in builder, the button colour in all three dialogs, and every message passed to `setResultMessage`, `setStatusMessage` and the toasts. Nothing ties these numbers to a resource. A build that adds one string can move every later ID, and the screen then shows the wrong text or throws a ClassCastException on casts like `as ProgressBar`.

That fragility is the problem. A reviewer also cannot tell that 2131952331 is the catch-photos label or that 2131100569 is the primary colour. The fix is to refer to each resource by its generated `R` field. I considered a lookup by name through `getIdentifier`, but it is slower, is not checked at compile time, and hides the resources from shrinking. View binding would also remove the `findViewById` calls, but it would rewrite the field setup and is much larger than this task needs. A name-for-number swap keeps behaviour the same and lets the compiler catch any mismatch.

The work is mapping each number to the right name. Each number has to be resolved against the current resource table, not guessed from how it is used. Some pairs are easy to confuse: the backup date, device, contents and size text views; the secondary and status progress bars; the status and result text views; and the "ready", "cancelled", "cancelling", "finished" and "failed" strings. The `onRestoreFinished` and `showFinishingBackup` messages currently resolve to the cancelled and cancelling strings, not a finished string. I keep them that way because this task is about naming, not behaviour. The catch-photos, catch-data and database labels appear twice, once for the step and once for the progress count, and both places must use the same resource. The sign-out title and negative button share one string. The dialog colour is the same resource in all five `setTextColor` calls.

For the menu item in `onOptionsItemSelected`, Kotlin's `when` does not need a compile-time constant, so `R.id.menu_switch_accounts` works as a branch even if `R` fields are not final in this module. The AuthUI builder needs the logo drawable and the app theme. If the wrong style is passed, the sign-in flow will be styled wrongly but will not fail visibly, so it needs extra care.

Nothing else should need to change. The comments, the `.uppercase()` and `.lowercase()` calls, the kB and MB formatting, and the deprecated `getResources().getColor` calls stay as they are. Modernising them is out of scope. I still need to confirm that every name I use exists in the layout, menu, strings, colours, drawables and styles, and that no other file uses the same numbers in a way that depends on them.

A test should launch the activity and check that the layout inflates, that every field casts correctly, and that the menu shows the switch-accounts item under the conditions in `onPrepareOptionsMenu`. It should also check the text. `showCatchPhotosProgress(3, 10)` should give the catch-photos label followed by " 3/10". `showBackupInfo` should build the date, device, contents and size lines from the info strings. The overwrite, restore-notice and sign-out dialogs should show the expected messages and upper-cased button labels.